The apply-detail screen misbehaves in several ways. When a loaded page holds fewer than a full page of entries, the list that was just shown goes blank. If the server sends a page with no list at all, the next load crashes. If the first bind brought no entries, a later load with entries also crashes. Each refresh event adds another polling loop on top of the running one, and polling keeps going after the fragment's view is gone. The screen should show what was loaded, handle an empty response, and run at most one poll, only while its view exists.

Right now `bindItems` assigns `dto.PageData` straight to `items`, so a missing list leaves `items` null. The next `onItemsLoaded` or `bindItems` then calls `items.clear()` on it and crashes. `bindItems` only creates `adapter` when the list has entries, yet `onItemsLoaded` calls `adapter.setItems(items)` without a null check. An empty first page followed by a real one therefore crashes as well. The blank list comes from the short-page branch of `onItemsLoaded`, the one taken when `items.size() < 7`. It clears `items`, but that is the same list object just handed to the adapter, so the adapter's entries are wiped.

I'll turn a null `PageData` into an empty `ArrayList`. In `onItemsLoaded` I'll build the `NewProductApplyAdapter` and set it on `mXMDetail` when none exists yet. In the short-page branch I'll point `items` at a new list instead of clearing the shared one, so the adapter keeps its data while the field starts fresh. Copying the list into the adapter would also work, but `bindItems` deliberately shares the server's list, and replacing the field is the smaller change. The next `onItemsLoaded` clears only the new list, and the adapter gets that list again through `setItems`.

For polling, the `refresh_applydetail` case will remove any pending `refreshTask` before posting it again, and `onDestroyView` will remove it before calling super. Without that, the handler probably still fires into a fragment whose views are gone. Tests should cover: a short page still displays its items; a null `PageData` followed by another load does not crash; a first load with entries when no adapter exists; two refresh events in a row leave a single pending callback; nothing is pending after the view is destroyed.